The video tool list currently opens only the cutter and the rotate tool. The effect, black and white, blur, box blur, colour overlay and watermark entries do nothing when tapped. Each of these entries should open its own editor on the chosen video, so that users can actually apply those edits and save the result to My Videos, just as they already can with cutting and rotating.

VideoListFragment keeps a static map called tools that links a tool key to the activity class it launches. Today that map has only "video_cutter" and "video_rotate". Because of this, any other tool key shown in the list has no target, and tapping it does not open an editor. The six new editor activities exist in their own packages under the video namespace (effect, blackandwhite, blur, boxblur, coloroverlay, watermark). So the simplest fix is to import them and register each one under its key: "video_effect", "video_black_white", "video_blur", "video_box_blur", "video_color_overlay" and "video_watermark". I could wire up the launch some other way, but adding entries to this map matches how the two current tools are set up and keeps the click handling in one place.

The keys have to match exactly the strings that the list items and the picker flow use. I probably need to check the resource or array that defines those names, since a typo would fail silently. The tests go from StartActivity through entries such as entry_video_blur, pick a clip, and expect the right activity class to open next. They then save and check the output file and the fragment_postion extra. That path should confirm that each key resolves to its activity.